The WeChat proxy still reports results to the JS side with bare numbers. Login and share callbacks use -1 and 0. The login payload sets loginType to 3. Share types are matched as 1, 2 and 3, and scene 0 means a chat session. The rest of the bridge is moving to named constants for these codes, so this class should match. That way the meaning of each value is clear where it is used, and a change to a code happens in one place. The numeric values seen by the JS side must stay exactly as they are.

Today WxProxy talks to the JS layer through GameBridge.callJs with raw integers. loginRsp sends -1 when the login string is empty and 0 on success, and it puts 3 into the "loginType" field. The share routine switches on shareType with cases 2 for text, 1 for a link and 3 for an image. Every failure path in it calls callJs("share", -1, null). Those paths are an empty desc, any of the four link fields empty, a missing bitmap in either the link or the image branch, an empty image URL, and an unknown type. Finally req.scene picks WXSceneSession when shareScene equals 0 and WXSceneTimeline otherwise.

The problem is readability and consistency, not behaviour. The same result codes are being replaced in BridgeImp, for copy, paste and the device info result, with Consts.ResultCode.OK and Consts.ResultCode.Fail. Leaving WxProxy on literals would split the code into two styles, and a reader would have to know that -1 means failure here. So I import mg.bridge.Consts.Consts and use its nested groups. ResultCode.OK and ResultCode.Fail replace 0 and -1. LoginType.WeChat replaces 3. ShareType.Text, Url and Image replace the case labels 2, 1 and 3. ShareScene.SESSION replaces the 0 in the scene test.

The case labels matter most. A Java switch label must be a compile-time constant, so the ShareType members have to be static final int fields initialised with literals, not enums and not values computed at runtime. I still need to check how Consts defines them. ResultCode and LoginType end up in callJs arguments and a JSONObject. They must stay ints with the old values, or the JS side will read different numbers: OK=0, Fail=-1, WeChat=3, Text=2, Url=1, Image=3, SESSION=0. Boxing an int into JSONObject gives the same output as before. If any of these were typed differently, for example as a String or long, the payload would change, so that needs checking.

I am keeping the mapping of values. The scene condition stays an equality against the session value, with every other value going to the timeline, which matches the comment below it. The default branch keeps reporting Fail for unknown types. I am not restructuring the share code or merging the repeated failure calls. That would widen a change meant to be mechanical. The Chinese comments on the cases stay, since they still describe each branch.

Other places probably use the same literals. Other places in the project may build callJs results or loginType values by hand. Those are worth a search so that all the code uses the constants. The PlatformTool change from 24 to Build.VERSION_CODES.N follows the same idea for SDK checks. It is independent of this class.

A test should pin the wire values. loginRsp with an empty string must call callJs("login", -1, null). A valid login must produce loginType 3 and code 0. Each share type (1, 2, 3) must reach its branch. An unknown type and each missing-field path must report -1. shareScene 0 must select WXSceneSession, and any other value must select WXSceneTimeline. If the constants ever drift from these numbers, these checks should fail.